The bottom-bar tab click handler calls the bar's listener through methods named a, b and c, which say nothing about what they do. I want the listener callbacks to have descriptive names so that tab selection, reselection, deselection and plain clicks are readable and hard to mix up.

TabClickListener sends four kinds of event to bar.h. If the tab is selectable and its position equals bar.g, it calls a(position). If the position differs, it calls a(position, bar.g), marks the tab selected, calls b(bar.g), and then deselects the old index after bounds-checking it against bar.d. If the tab is not selectable, it calls bar.a() and then c(position). Two different events share the name a and are told apart only by arity, which invites mistakes. I am renaming the listener interface methods to onBottomItemReselected, onBottomTabSelected, onBottomItemUnselected and onBottomItemClicked. I am not adding new methods on the bar, because the dispatch logic itself is fine and renaming keeps the behaviour identical.

The interface declaration and every implementer probably need the same rename, so I still need to check them. Any test should confirm that each branch reaches the correctly named callback with the same arguments and in the same order as before.